The user stock item response bean keeps its asset info in a type of its own, one that belongs only to this response package. Other parts of the app describe stock asset data with the shared common-module stock model. This item should use that shared asset type too, so asset info can move between modules without a second model or a conversion.

UserStockItemBean is a Gson-filled response bean. Its "AssetInfo" key maps to a field typed StockAssetInfo, and the getter and setter use the same type. Any code that has one of these items and wants to pass the asset info to common-module code would have to convert it or keep two matching classes. I plan to switch the field, getAssetInfo and setAssetInfo to com.uu898.common.model.bean.stock.StockAssetInfoBean. The SerializedName stays "AssetInfo", so the key Gson reads is unchanged. I will also import StockTemplateInfoBean from the same package, probably for a template field elsewhere in this class.

Every caller of getAssetInfo or setAssetInfo now gets or needs the new type, so those call sites still need a look. The old StockAssetInfo class may be unused afterwards and should be checked. Serializable has to hold for the shared bean, because this class implements it. A test should parse a sample item JSON and check that the asset info fields come through.